The remote queue add test only works if the tests that fill in the local and send queue names run before it. Run alone, or in a different order, it adds a remote queue with null names and fails. It should pass no matter what order the tests run in.

Right now testAddRemoteQue builds a RemoteQue named "rqAdd" and passes the static fields sqName and lqName to setSendQueName and setDestQueName. Those fields are only filled in by testGetRemoteQueList and testSetRemoteQue, as the field comment says. JUnit gives no ordering guarantee, so the add test can easily send nulls. I could force method ordering, but that keeps the hidden coupling. Instead I'll have the add test look up its own names. It can get a TLQOptLocalQue and a TLQOptSendQue from tlqFac for qcuName, call setResourceType on each, and take the first key of getLocalQueList and getSendQueList.

One edge case: if either list is empty, indexing [0] throws. That assumes the test server has at least one of each, and the other tests probably assume that too. The field comment also needs updating, since testAddRemoteQue no longer depends on the other tests.